When one input buffer carries several compressed frames, such as an RTP packet holding a run of ADTS AAC frames, the FFmpeg-based decoders output only one decoded frame for the whole buffer. The other frames are lost, so audio comes out short and choppy, and video can drop pictures. Every frame in a buffer should reach the output, in order, with no change for buffers that carry just one frame. This matters for streams that pack several frames into each packet. A test should show that a full tone sent as one buffer decodes as a full tone.

Right now `decode` copies the buffer into `input` and runs `av_parser_parse2` over all of it. Each packet the parser completes goes to `avcodec_send_packet`. Only once the loop ends does it call `avcodec_receive_frame`, and only once. With several frames in one buffer, the decoder gets packet after packet without anything being taken out. Depending on the decoder, later sends are probably refused, which just logs "frame refused by the decoder", or their output is overwritten before anyone reads it. Either way, `process` returns one frame per buffer and the rest go missing.

I want to keep one output frame per `process` call and use the codec contract's INPUT_BUFFER_NOT_CONSUMED, so the same buffer is handed back to me. After a successful send, if input is still left (`pos < len`), I try a receive. If a frame comes out, I save the parse position in a new field `inputPos`, stop parsing, and return true. On the next call I pick up from that position instead of 0. Collecting several frames into one output buffer would mean changing how the audio and RGB output is built, and the framework already supports this resubmission. A small helper `remaining()` maps "position pending" to the flag, and both the audio path (`BUFFER_PROCESSED_OK | remaining()`) and `H264Decoder`'s `outputRGB(...) | remaining()` OR it into their results.

Edge cases. When the packet completed is the last one (`pos == len`), I skip the early receive and let the final receive run as it does today, so single-frame buffers behave exactly as before. When `inputPos` is set, the final return has to be true without receiving a second time, because that would throw away the frame I just got. I clear `inputPos` as soon as I read it, so a stale position never carries over. It also has to reset in the flush path next to `avcodec_flush_buffers` and in `close`, otherwise a seek or reopen could resume partway into an unrelated buffer. Recopying the buffer on each resubmission costs a little, but it keeps the code simple. I am also relying on the caller handing back the very same buffer after INPUT_BUFFER_NOT_CONSUMED, which is the usual contract.

For the test, in the AAC case I wrap the whole ADTS stream as a single RTP buffer and run it through `AACDecoder`. The existing `assertTone` check at 48000 and 0.2 should pass, which can only happen if every frame in that buffer is decoded, not just the first.